The dialog fragments, including the nearby-user search error dialog, call fragment transactions and view binding through opaque single-letter names: a type `jb`, methods `a()`, `d()`, `i()`, and `ButterKnife.c`. Nobody can tell what these calls do. They should use the real AndroidX and ButterKnife API names so the dialog code is readable, compiles against the published libraries, and can be maintained.

Today the static show method in NearbyUserSearchErrorDialogFragment builds its arguments bundle. It then gets a `jb` from `getSupportFragmentManager().a()`, calls `d(dialogFragment, tag)` on it, and finishes with `i()`. `onCreateDialog` binds views through `ButterKnife.c(this, view)`. The names are unclear, but the shape of the calls matches a fragment transaction that begins, adds by tag, and commits, plus a ButterKnife bind. In the other dialog fragments the same calls become `beginTransaction`, `add`, `commitAllowingStateLoss` and `bind`. I'll do the same here: import `androidx.fragment.app.FragmentTransaction` and use those names.

The one real choice is the commit variant. I'll use `commitAllowingStateLoss` rather than plain `commit`, matching the sibling dialogs, so a show call made after state is saved doesn't throw. The tag stays the class name, and the back-press behaviour in the custom Dialog stays as it is.

The other dialog fragments get the same treatment. Other wrapper names, such as the `xa0` alert builder and the `ui`/`qi` stream helpers, map to Alerter and annimon Stream. Further callers of these single-letter names probably exist and need a look. A test should check that showing the dialog adds exactly one fragment under the class-name tag and that bound views are non-null after `onCreateDialog`.